The red-packet test that switches a group packet to a normal one spells out by hand how to set up and open a group's info screen. This copies navigation that the group tests already have. It should reuse that shared setup so the two cannot drift apart when the group flow changes.

Right now switchingAGroupPacketToNormalSplitsTheTotal does the group setup itself. It clears the friend map through UserHelper, adds "红包群" via GroupsActions.addGroup using ChatJobsTest.id for the user, and clicks the contacts radio and the group layout. Then it performs an item click at position 1 on groupListView and lands on the info activity. GroupJobsTest already has an openGroup(main, phone, name, description) helper. It calls friends(), adds the group with uid(phone), and goes through myGroups(main). That is the same route, but this test doesn't use it, so any change to the group screens has to be fixed in two places.

The helper is package-private and this test lives in another package, so I need to make openGroup public in GroupJobsTest. Then I replace the inline steps with a single call using the same phone, name and description. I should still check that friends() sets up the friend state the same way as the empty map did, and that openGroup returns the info activity. The test should still reach group_chat_layout and confirm that the total is split as before.